The save-promotion route (skshu.exRsGoods.sendSavePromotion) has no test for its required-field checks on a promotion sent without an ocode. I want a test that fixes the expected behaviour: the promotion type and the brand name are required, and promotionInType is not. Without it, a later change could loosen or tighten these rules unnoticed.

This test class already drives the router through post and obj and checks the returned msg text, as the requestid case shows. I can do the same here. I probably don't need to touch production code; the goal is to pin behaviour that I still need to confirm in the handler. I build a promotion map with tenantCode, promotionCode, promotionName and pbCode but no ocode. I use a tenant name based on System.nanoTime so no earlier run's saved promotion can get in the way. Without pmPromotionType, the reply should be "数据为空!".

Next I put a pmPromotionType on the same map, a nested map with an empty addcxdzxl. The reply should then list the remaining gaps in one msg. I check for pieces of it rather than the whole string, because the order and joining may vary. It must contain "pbName 为空!" and "promotionEndtime 为空!" and must not mention promotionInType. I pass msg as the failure message so a mismatch is easy to read.